The Settings screen's cache size ignores the images and other media the app saves, and the clear-cache action leaves those files on disk. A user who clears the cache sees nothing change and keeps losing space. The size shown should count the media folders where the app actually writes files, and confirming 清除 should empty them and show 0B afterwards.

CacheUtil.getCacheSize and clearCache take sub-directory names and resolve each one through FileUtil.getDirPath. The app, though, writes its media and upload-queue folders under AppConstants.getStoragePath. The two roots probably differ, so the settings screen measures and clears folders the app never fills. In AppConstants, the external root is built from getExternalFilesDir("")'s parent plus a "database" folder, which gives a sibling of the files dir rather than the files dir itself. I'll point that root at getExternalFilesDir("") directly. I'll also change CacheUtil to take full directory paths, so callers pass exactly what getStoragePath returns and no second path rule stays in play. Patching getDirPath to match would leave two resolvers that can drift apart again. The callers in the settings activity need updating to pass resolved paths, and I still need to check any other users of CacheUtil. clearCache keeps the directories themselves and deletes only their contents.

With the root fixed, the DeviceLayout wrapper in UploadQueueJobsTest, which faked an Android/data/<package> layout, goes away. That test now places its files under getStoragePath. In MineTabTest I'll write a 2048-byte file into medias/image/ and open settings. The test checks that tv_settings_hcdx reads "2.00KB", picks 清除 (position 1, under the dialog's title row), then checks that the file is gone and the label reads "0B".